The person profile loader still builds `PersonProfile` and its `Career` entries with the old field names: `id`, `isProfileCardAssociated`, `lastUpdatedAt`, `companyNameKana`, `websiteURL`, `careerDateFrom`, `isPrimaryCard` and others. The models are being renamed to match the card data they come from, so the loader has to follow. Its reload signal also only accepts `PersonEvent.Updated`, while it should react to any person event. Each card field should still land in the matching career field, and any person change should still trigger a full profile reload.

Today the loader reads a person and their cards and wraps the result in `Options.ofNullable(PersonProfile(...))`. It sets `isProfileCardAssociated` from `personKind == SQLitePerson.PersonKind.Profile`, sets `lastUpdatedAt` to `NoneOption`, and builds one `Career` per card using named arguments. Several of those names differ from the card's own names, for example `companyNameKana` for `companyNameReading`, `departmentPhoneNumber` for `departmentNumber`, `faxNumber` for `companyFaxNumber` and `cardDisplayNumber` for `cardDisplayNum`. This mismatch invites mistakes in a long list of same-typed strings. The models are being renamed alongside this file, so these call sites probably stop compiling until they use the new names.

I keep the mapping as it is and only rename the arguments: `personId`, `isMe`, `cardId`, `companyNameReading`, `departmentNumber`, `directLineNumber`, `companyFaxNumber`, `url`, `dateFrom`, `dateTo`, `isPrimary` and `displayOrder`. The sources stay the same, including `Card.parseDate` on `careerDateFrom` and `careerDateTo`. The profile now has `linkRequestStatus` where `lastUpdatedAt` was, and the loader has nothing to fill it with, so it passes `NoneOption`. I still need to check that downstream readers treat an empty `linkRequestStatus` sensibly. `isMe` keeps exactly the old condition.

`UnitMapper` discards the event content anyway, so I widen it from `PersonEvent.Updated` to `PersonEvent`. Every person event then becomes a reload signal, which fits the comment that each update only triggers a whole reload. I need to check that the stream feeding it now emits the broader type and that any extra reloads are harmless. The comment above the mapping says subscribers see the profile vanish while the stream goes on, and that should still hold. A test should check that each card field lands in the same-named career field, especially the number and reading fields, and that `isMe` is true only for `PersonKind.Profile`. It should also check that `linkRequestStatus` is empty and that a non-update `PersonEvent` still causes a reload.